Layers configured with a refresh time interval almost never show again. The check only passes when the elapsed milliseconds are an exact multiple of the interval. The intent is to show again once at least the interval has elapsed. Separately, reason code 9 is reported even when the launch-interval check passes, which pollutes the diagnostics.

Right now, when refreshLaunchInterval is non-null and non-zero, LayerScheduler calls LayerReasonReporter.reportReason(view, 9) unconditionally and then returns whether the launch count difference is a multiple of the interval. So reason 9 gets logged even when the layer is allowed to show. I'll compute the match first and report 9 only when it fails. That mirrors how reason 10 is already reported only on the false branch of the time path. The modulo semantics for launch counts stay as they are. Zero is still excluded by the existing guard.

In the time branch, the code compares (System.currentTimeMillis() - lastShowTime) % refreshTimeInterval to 0L. With millisecond wall-clock time, landing exactly on a multiple is effectively random. The right condition is elapsed >= refreshTimeInterval. This also removes the modulo by a zero refreshTimeInterval, since >= 0 simply passes. The comment about 5000 vs 5001 needs to read "at 1000 ms or later but not at 999". lastShowTime == 0 still passes as never shown. Tests should check that exactly the interval passes, interval minus one fails, and anything beyond passes. They should also check that reason 9 is reported only on a launch mismatch.